Setting the title bar's text appearance attribute in XML on LFTitleBarView has no effect: the title text keeps its default look. Layouts that point this attribute at a text style should see the title styled accordingly, so screens can customise the title without code.

The constructor reads LFTitleBar_title_bar_text_appearance with ta.getInt and stores the result in mTitleTxtStyle, defaulting to -1. A text appearance attribute is normally given as a style reference such as @style/Something, not a plain integer. So getInt probably never hands back the style resource id the rest of the view expects. As a result mTitleTxtStyle likely stays -1 or holds something unusable, and the title's style is never applied. The neighbouring line for mAddViewId already reads a reference with getResourceId and the same -1 default. Using getResourceId here matches that, keeps the same "unset" sentinel, and returns the real style id.

I still need to check the attrs declaration. Its format should be reference, or getResourceId will return the default. I also need to check where mTitleTxtStyle is used, to confirm the -1 check and the setTextAppearance-style call accept a style id. A test should inflate the view with a known style and assert the title TextView picks up that style's size or colour. It should also confirm that leaving the attribute out keeps the default appearance.